When a document changes, the sheet gets started twice, once from an io thread and once from the main thread. If the second start arrives after the page already shows the sheet, the viewer is marked loading and stays stuck there. The second start should leave that state alone.

Right now `startLoading` is synchronized, so the two starts never overlap. But it sets the loading state to LOADING every time, no matter what. The page only loads a sheet once it is selected and new, so when the later start selects the sheet that is already current, nothing finishes the loading. The spinner stays up. I could make the page reload on a repeated selection, but that means doing the load twice. I could also skip the whole start for a repeat, but closing the drawer, setting the NorviVo source, resetting `sheetManager` and calling `selectSheet` still seem harmless to repeat, and changing them is out of scope here.

So I'll only guard the LOADING flag. I'll use `SheetUtils.isSheetChanged(state.getCurrentSheet(), sheet, null)` and pass null for the third argument. I still need to check what that argument means and how a null current sheet is handled, because the very first start has no current sheet and must still count as changed. The method comment needs a line on why the flag is guarded. For tests, one start on a fresh sheet should set LOADING. A second start with the same sheet after loading has finished should not set it back to LOADING.